When a farmer marks themselves as a loanee on the bank details screen, the claim still goes out as non-loanee, because the loan flag passed onward is always zero. The submitted intimation should carry the farmer category actually chosen, loanee or non-loanee.

Today `farmerLoaneeAccountType` tracks the checked radio id, with -1 while nothing is selected, but its observer only logs the value. When the bundle is built, `putInt("isLoan", 0)` is hard-coded, so the selection never reaches the next step. There is already a `loanee` string property in the fragment, and it probably feeds the "isLoanee" field of the report. I can't count on it following the radio group, so I'll set it from the observer: "1" when the new id is `R.id.rb_loanee`, otherwise "0". That keeps a single source of truth. I'll then derive `isLoan` from `loanee` rather than reading the radio group again at submit time.

The edge case is the unselected state. -1 maps to "0", so the default stays non-loanee, which matches what was always sent before. Other places that read or assign `loanee` still need a check, so nothing overwrites the observer's value. The test for a claim without a policy should assert that the report carries "isLoanee" as "0" for a non-loanee farmer. Ideally another case should cover the loanee choice producing "1".